Across the login, registration, mail and token code, OAuth token types are written as bare integers. 0 means Taobao, 4 means ICBU and -1 means the master token. Readers have to memorize this mapping, and a wrong digit compiles without complaint. The goal is to refer to token types by meaningful names everywhere, so intent is obvious and mistakes are harder to make. Behaviour must not change.

In RegisterProxy, the two registration success paths build a Taobao token and set tbToken.type to 0 before saving it. One saves it with setToken and the other with attachServantToken. The profile handler then looks the token up again with findTokenByType(0) so it can fill in phoneNumber and nickName. Nothing in those lines says that 0 means Taobao. The same literals appear in LoginProxy, TokenApiTask, AccountCacheSellerImpl and the mail activities. One comment even says "type-0 token", which shows how much the code leans on the reader knowing the numbers. The fix is to use named constants on OAuthToken: TYPE_TAOBAO, TYPE_ICBU and TYPE_MASTER. Putting them on the token class keeps each name next to the field it describes. I am choosing plain int constants rather than an enum because type is an int field, and it is probably persisted and compared as a number. An enum would mean changing storage and every method signature in OAuthTokenStore.

The constants have to keep the exact values 0, 4 and -1. Tokens that are already stored must still match after the change. In this file only the Taobao constant is needed, and OAuthToken is already imported because the code uses that type directly. Other files that did not import it before, such as TokenApiTask, need the import added. It is also worth searching the rest of the project for leftover numeric type literals. A small test should pin the constant values, so that storing a TYPE_TAOBAO token and calling findTokenByType(TYPE_TAOBAO) returns it, and a token saved as type 0 is still found.